The first-option toggle in the adapter package is written against single-letter types such as p1.r.b.j, p1.r.a.a and p1.r.b.m. It has a method b() and a field a, and nobody can tell what these mean. It should be written in terms of the standard Kotlin runtime function, lambda and reference types. Behaviour stays the same: store 1 and highlight the first image.

Today ToggleImageOneLambda extends p1.r.b.j and implements p1.r.a.a. It keeps its shared selection in a p1.r.b.m. Its b() method writes 1 into state.a, sets resource 2131230848 as the first image's background, clears the second image's background and returns p1.l.a. What these names mean is unclear from the code. The shape, though, matches a zero-argument Kotlin lambda that captures a mutable int. So I will rebase it on Lambda and Function0, hold the state in Ref.IntRef, override invoke() and return Unit.INSTANCE. I will keep super(0) for the arity, and the resource ids and the order of calls stay exactly as they are.

The state object can be shared with ToggleImageTwoLambda, so both classes must move to Ref.IntRef together. Otherwise whichever one is constructed with a shared instance will not compile. Each caller that builds these lambdas still needs checking, because it has to create and pass a Ref.IntRef and call invoke() where it used to call b(). A test should check four things: that invoke() sets state.element to 1, that the first image gets background 2131230848, that the second image gets 0, and that the call returns Unit.INSTANCE.